Several network requestor classes name their request fields and locals after the wrong operation. GetProfileRequestor holds its request as editProfileRequest, but it only fetches the profile. The sibling requestors have similar leftovers. Readers get misled about what each class sends, so the names should match the actual call.

In GetProfileRequestor, the LogoutRequestModel passed to the constructor is stored in a field called editProfileRequest. That field is then handed to WebServices.getProfile in requestService. Nothing edits a profile here, so the name probably survived a copy from an edit-profile requestor. The same pattern shows up nearby. QueryBalanceRequestor calls its model and response miniStatement. LogoutRequestor calls its response sendMoneyResponse. SOSRequestor builds balanceRequestModel. Other fields carry a get prefix that reads like a method name.

I am renaming the field and the constructor parameter to profileRequest, and renaming the misnamed fields, parameters and locals in the sibling requestors the same way. The type stays LogoutRequestModel, even though that is odd for a profile fetch. Changing the model type would touch WebServices and every caller, which is more than naming cleanup. Both fields are private and the constructor signature keeps the same types and order, so callers need no edits. No behaviour changes, so the only test need is that the classes still compile and the existing request paths behave as before.